On the TV build, once the splash screen finishes, the root navigation should replace its stack with the TV home screen. Today the splash-completion coroutine waits for a generic DEFAULT signal and issues a plain reset. The handoff should key off the splash actually reporting it has finished and land on home.

Today TaskCoroutine kind 8 casts its argument to Signal and checks it against Signal.DEFAULT. On a match it submits a CommandBatch holding ResetCommand.INSTANCE to the Controller's commandQueue with CommandCallback 13. Any other value hits Errors.unexpectedBranch. The splash, though, reports its outcome as SplashOutput. So the coroutine should take a SplashOutput in both the create path and invokeSuspend, compare against SplashOutput.Finished, and submit the home config itself as the command.

I am not adding a separate "go home" command. Instead, TvHomeConfig also implements Command, so the config entry can go straight into the batch. Controller becomes the abstract TV root component on top of BaseComponent, so its constructor now takes tag and context. Its subclasses and callers, probably DefaultTvRootComponent, need updating. The emitter of the flow also has to send SplashOutput, which still needs a look. A test should feed Finished and assert that exactly one batch with TvHomeConfig and flag 4 is queued. Any other output should still reach unexpectedBranch.